The RPC API factory's service listing comes back empty or incomplete. Client service beans are now declared in the Spring context with RpcClientProxyFactory as their class, and the listing does not find them. It should report the interface type of every such service bean, so callers see the services they configured.

The service list walks every bean definition name in mBeanFactory. It adds mBeanFactory.getType(beanName) only when the definition's declared class name equals RpcClientProxy. Service beans are now declared with RpcClientProxyFactory instead, so none of them match. The RpcClientProxy import is then unused and can go. RpcClientProxyFactory sits in this same package, so it needs no import. I keep matching on the declared class name and change only the class it is compared with. I considered filtering on getType instead, but getType reports the type the factory bean produces, which is the service interface, so it cannot tell service beans apart from other beans.

I also want to check whether any definitions have a null bean class name, for example factory-method or abstract definitions, before relying on equals. Any Spring configuration or documentation that still declares service beans as RpcClientProxy needs to move to the factory class.

A test should build a context with one proxy-factory bean and one ordinary bean. It should assert that the list holds exactly the service interface.